The soft-AP presenters call Wi-Fi helpers by unreadable single-letter names such as h() and c(context). Callers cannot tell what each one does. The hotspot check and the network binding in SoftApTipsPresenter should go through clearly named helper methods, consistent with the other soft-AP screens.

In SoftApTipsPresenter, isConnectedToDeviceHotspot gets the current WifiInfo from WifiHelper.h() and returns false when it is null. After the hotspot is confirmed, the retry runnable sets the device IP from the gateway and calls WifiHelper.c(context) before deviceSearcher.start(). The names say nothing. c(context) is the step that routes the app's traffic over a Wi-Fi network that has no internet, and without it the search probably goes out over mobile data. A reader cannot see that. The helper now offers getConnectionInfo and bindNetwork, and the matching calls in SoftApErrorPresenter, WifiConnectPresenter, SoftAPBaseFragment and DeviceInitPresenter move to the same names. Wrapping the helper locally would leave two vocabularies in use, so I switch the call sites directly.

The behaviour here should not change. The null check and the calls in the runnable stay in the same order: set the IP, bind, then search. I should still grep for any remaining calls to h() or c(). A test should check that a null getConnectionInfo makes isConnectedToDeviceHotspot return false, and that the bind happens before deviceSearcher.start().